In a story, the products listed behind its button (those from the collections its tags name) appear, but nothing checks that tapping one opens it. Tapping a product's card should open that product's page, passing its product id, so shoppers can move from a story to a product.

The story test today opens a story product from a home banner and checks that storyProducts finds "Linen Shirt" among the products of "collection1_men" and "collection2_women". It then taps "Close" and asserts that the story is finishing. It never taps a product, so a card that does nothing when tapped would still pass. I want the test, and the class comment describing job 16, to require that each product opens its product.

In the test I find the TextView whose text is "Linen Shirt". From there I walk up through its parents to the nearest view that hasOnClickListeners, and call performClick on it. I click the text itself only if it takes clicks, because the listener probably sits on the card around the name, and walking up keeps the test independent of the exact layout. Then I assert that start.nextStarted() carries PRODUCT_ID_EXTRA "1001". That pins down both that an activity is launched and that it is launched with the right id. The close check stays last, so closing still works after a product has been opened. If the story's cards don't yet launch the product, the story code needs a look.